Several UI tests open the home screen, tap one of its entries, and check which screen comes next, and each repeats the same three steps. The task is to make that repeated entry step a single shared step, so the tests read shorter and the sequence cannot drift apart between them.

Today EncyclopediaTest opens ServiceMain, taps servicemain_encyclopedialayout, and then uses next to assert that EncyclopediaActivity followed and to get hold of it. DrugTest, TriageTest and ConsultTest do the same thing with their own entry ids. That repetition is the reason each of those files imports ServiceMain. Every one of these classes already extends ListSteps, which holds open, click and next, so ListSteps is the natural place for a helper. The helper takes the entry id and the expected screen class and returns the screen that opened. With that, the ServiceMain import can go from each test file.

The helper should be typed against Activity, not ServiceMain. The other steps in ListSteps work on plain activities, and next only needs the screen that did the launching. One odd case is in TriageTest: a call there taps the triage entry without checking what opens, and its only assertion is on InitActivity.m_org. Moving it to the helper adds a check that TriageActivity comes next, which is a tighter check and worth keeping. The tests' own assertions stay the same, so the existing flows should still pass. The main thing to keep an eye on is that each test ends up on the same activity it reached before.